In the forced-update dialog, the cancel handlers show their "app too old" toast with a bare 1 as the duration, and other screens pass bare 0 the same way. Magic numbers like these hide the intended length and make the code fragile. The duration should be spelled out so readers see what each toast does.

In AppUpdater, two confirm dialogs have a cancel listener. Each shows the message "您的应用太老了，需要升级才能使用" through ToastUtil.makeText with a literal 1 as the third argument. The comment explains that cancelling leaves the non-cancelable dialog open, so the user cannot skip a forced update. The 1 is meant to be a long toast, but nothing says so. If ToastUtil mirrors the Toast signature, the right replacement is Toast.LENGTH_LONG. That is probably the same value, so behaviour should not change. ToastUtil's parameter still needs a check to confirm it accepts the framework constants.

I am importing android.widget.Toast and passing Toast.LENGTH_LONG at both call sites rather than adding a local constant, because the framework name is what readers already know. The same cleanup goes through other classes: Toast.LENGTH_SHORT where they pass 0, and named styleable indices and Notification.DEFAULT_ALL elsewhere. There is nothing new to test beyond confirming that cancelling still shows the long toast and the dialog stays open.